In DrawingState's shape dispatch, the shape type string looked up from shapeTypes is copied into a second local that adds nothing. Readers have to track two names for one value. The code should use the original variable directly, with dispatch behaviour unchanged, so the branch logic is easier to read.

The code looks up the type for shapeId in shapeTypes, casts it to String as sty, and null-checks it. It then assigns sty to xStyle and never touches sty again. The branches compare xStyle case-insensitively against "202" (SkewAccumulator), "75" when ignorePictures is false (ImageShapeReader), and "201" (VmlShapeReader.importShape). The alias does no conversion or trimming, so it is pure noise. The fix is to drop it and compare sty itself, which is already known to be non-null in that block.

Nothing else references xStyle within the part of the method I'm changing, but I'll confirm no later code in the method uses it before deleting it. Behaviour stays identical: same comparisons, same order, same ignorePictures guard. Existing tests that cover the 202, 75 and 201 dispatch should keep passing as they are, and no new test is needed beyond confirming that dispatch is unchanged.